With the map colour set to automatic, day and night switch at fixed hours: day is 6 to 18 h local solar time at the vehicle's fix, whatever the latitude or time of year. Near the poles, or in summer and winter, the map can show night in daylight or day after dark. Automatic should follow real sunrise and sunset at the fix, and the moving-map flow should be tested for it.

Today ModuleActivity.updateVehicleLocation handles the automatic case by taking the UTC hour and minute of the fix, or the current time when location.getTime() is not positive. It adds longitude / 15 and calls it day when that solar hour is at least 6 and below 18. That ignores latitude and season entirely. I am moving that branch to DaylightCalculator.isDaytime(location), and I am updating the method's comment so it no longer describes the 6–18 h rule. Whether the calculator also falls back to the current time when the fix has no timestamp still needs a look, because a test location built by hand has a time of 0.

In MovingMapTest, after navigation starts, I want a check that the automatic path really drives the map. I build a gps Location at latitude 10, which keeps it away from polar day and polar night. I pick the longitude so that local solar time is about midnight right now: (540 − 15 × UTC hour) % 360 − 180. At any UTC hour this puts the sun near its lowest point, within roughly an hour, so the result does not depend on when the test runs. I pass it to screen.updateVehicleLocation with the GLMapSurfaceView from commonMapSurfaceView. The colour change may arrive asynchronously, so I poll getMapColor up to 100 times with a 20 ms sleep, then assert DayNightMode.night.